The match-detail data fragment has names that break Java naming conventions or are misspelled. The private method that builds the statistic labels is named like a class (GetDataItem), and the second possession value is spelled "pessession2". These make the code harder to read and search. Rename them to conventional, correctly spelled names without changing behaviour, as part of a wider readability cleanup of the match-detail screens.

In this fragment, the private method that builds the statistic labels uses an upper-case first letter. It fills the dataItem list, and the reload click handler and the setup code after the LineUpAdapter is attached both call it. Inside the data adapter's initView, the possession case reads getPossession and getToPossession into possession and pessession2. It null-checks both and writes them into the left and right proportion texts. Nothing is broken. The names are just misleading: a capitalised method reads like a constructor or type, and the typo hides how the two values pair up. I'll rename the method to getDataItem and the local to possession2. Because the method is private, the callers to update are in this class: the reload listener, the setup call and the comment in initView that points back to the method by name. Both renames are purely lexical. The null check, the percent texts, setMax(100) and the 0–100 bounds test keep exactly the same logic.

The same cleanup covers the sibling files. In MatchDetailActivity, arg0 becomes position. In the prospect fragment, rl_spect becomes lv_history, since it is a ListView and not a RelativeLayout. In the result fragment, cVview becomes convertView, boo_home becomes isHome and popUpWindow becomes popupView, which no longer looks like the popupWindow field. No test is needed beyond a clean compile and confirming the labels still match their statistics.